Colour lookups for the Swing theme sit on the font helper, so every widget asks a font class for colours. The default-font accessor also has an unclear, inconsistent name. Colours and fonts should be looked up in their own clearly named places, with uniform names across the UI code.

Right now ProgressLabel gets its band colour with Fonts.getColor("PrimaryTwo") and its outline colour with Fonts.getColor("SecondaryThree"). It sets its font through Fonts.getFont(). Other widgets mix in aliases such as Fonts.colorNamed and Fonts.defaultFont. The real problem is that colour is stored under a font helper, and the same lookups go by several names. I will move every colour lookup to ThemeColors.getColor, passing the same theme keys. Fonts stays for fonts only, and its one accessor becomes getDefaultFont. I could keep thin delegating methods on Fonts, but that would keep the confusion alive, so I am updating every caller in the same change. That covers StateToggleButton, ClockSourcePanel, DiagnosticTimerControl, ValidityCellRenderer and the summary renderers.

In ProgressLabel the behaviour should not change. The primary field is still set at construction from PrimaryTwo, and the outline is still drawn one pixel smaller so it stays inside the clip. The key strings stay exactly as they are, so whatever ThemeColors.getColor returns for each key should match what Fonts.getColor used to return. I need to check that it handles unknown keys the same way. A test should check that ThemeColors.getColor gives the expected colour for PrimaryTwo and SecondaryThree, and that getDefaultFont returns the font widgets had before. After that, a compile-wide search should find no remaining callers of the old names.